The generated application-identity primary key class breaks for any key field that is not a String. Its String constructor parses the id text into a map of String values, then casts each value straight to the field's declared type. For an int, Long, BigDecimal, java.sql.Date or enum key this either fails to compile or throws ClassCastException at runtime. Keys of these types should be rebuilt from their string form so that round-tripping an object id works.

Right now writeApplicationIdentityConstructor emits, for each key property, an assignment of the form name = (Type) map.get("name"). The comment says StringOidHelper parses s into the map, and the values it yields are always Strings. So a cast only holds when the key type is String. For a primitive like int, the generated cast from Object does not compile. For a wrapper, BigDecimal, date or enum type, it compiles but throws ClassCastException as soon as the constructor runs. The missing-key check before the assignment is fine and I leave it as it is.

The fix is to convert the value instead of casting it. A String key keeps the plain (String) cast. BigDecimal and BigInteger have no valueOf(String), so they use new Type(String). Every other type goes through the static valueOf(String) that the wrappers, java.sql.Date, Time and Timestamp, and enums all provide. A primitive goes through its wrapper, taken from TypeNames.getPrimitiveWrapper, and auto-unboxing handles the assignment. Mapping each type to its own parse method one by one would be longer and would miss enums. I match BigDecimal and BigInteger with endsWith so that both qualified and simple names work. A char key is a problem, since Character has no valueOf(String), and that still needs a look. Tests should generate key classes for String, int, Long, BigDecimal, java.sql.Date and an enum, compile them, and round-trip toString through the constructor.